When the following feed response arrives, the handler does not apply its results in one straight pass. Adding the header contest, photos and recommended blogs to the list, and the final UI wrap-up (ads check, hiding the loading overlay, stopping the refresh spinner, caching the list), are each handed off to run later on the UI thread. The order of updates is hard to follow, and request state can be cleared before the list is finished. I want every update to happen immediately and in order while the response is processed, with no visible change to the feed.

Right now the response handler in FollowingFragment builds each feed item, then, for the header contest, for photos and for recommended blogs when Global.betterPerformanceFollowingLoading is on, wraps the mPhotoAdapter.addStack call in its own getActivity().runOnUiThread Runnable. The closing block, which runs checkAddFacebookAds, showUIItems, mPhotoAdapter.setLoading(false), swipeRefreshLayout.setRefreshing(false), hides blockScreenLoading and calls saveElements, is wrapped the same way. The non-performance branch, mFollowingItems.add, already runs inline for photos and blogs. So one response is half inline and half dispatched.

The cause of the confusion is that dispatch. This handler is probably already called on the main thread by the networking layer, which I still need to confirm. If it is, runOnUiThread runs the Runnable at once, and the wrappers only add nesting and hide the real order. If it ever is not, each addStack is queued. The code after the closing block, which clears isRequesting when "data" is present, then runs before the list and loading state are done, and a new request could start on a half-built list. In either case, running everything directly in sequence is what the code means to do.

I am removing the wrappers and not moving the whole handler into a single runOnUiThread. A single outer wrapper would still split work between dispatched code and the isRequesting update below it, unless I moved that too, and it keeps a threading step that is probably never needed. Going inline keeps the existing getActivity() != null guards exactly where they are. They still skip adapter and view work when the fragment is detached, and they now also avoid touching views of a fragment that is going away. I keep the header_contest != null check even though a freshly built object can never be null. It does no harm, and cleaning it up is not this task.

Edge cases to think through: the betterPerformanceFollowingLoading false path is unchanged for photos and blogs and still fills mFollowingItems directly. The photo branches, one of which also logs "Following Item is Photo", keep their logging. The blog branch keeps "Following Item is Blog Recommended". The ad conditions stay the same: Global.facebookAdsEnable with a free user and ads enabled in AppSettings, plus the Global.debug path. In debug builds with a free user both conditions can still call checkAddFacebookAds twice, as before. I am not changing that here, but it is worth a look separately. The step that hides blockScreenLoading must still come after all items are added. Inline execution now guarantees that order.

Nothing else should need to change if the callback really is on the main thread. I do need to check the request setup that invokes this handler, and any other caller, to confirm its callback thread. If some path delivers on a background thread, that path needs a single dispatch at the entry point instead of per-item wrappers.

A test should feed the handler a response containing a header contest, photos and a recommended blog with betterPerformanceFollowingLoading on. It should then check that, as soon as the handler returns, the adapter holds those items in response order, loading is false, the refresh indicator is stopped, the overlay is gone, and saveElements ran when betterPerformance is set, all before isRequesting is cleared. A second case with no attached activity should confirm that no adapter or view calls are made.